StarChannelPresenter2 builds its reactive chains with one-letter operator calls such as c, g, a and b. These names are unclear, do not match any operator readers would recognise, and keep the presenter from building or being understood. The chains should use the standard RxJava operators with the meaning the surrounding code already implies: opening a direct channel, loading favorite folders, working out leave state, changing the push option, updating the title and logging favorite group events. Each flow should behave as its callers expect, with results delivered on the main thread where the code asks for that.

Each chain in the presenter contains an operator whose name tells me nothing. For the direct-channel case, getDirectChannel is followed by c(channelRepository::getChannel) and then subscribe, so the only sensible reading is that the direct channel's id feeds into a second lookup, which is flatMap. Wherever g(AndroidSchedulers.mainThread()) sits just before subscribe, in refreshFavoriteFolders, the channel-type lookup and the members-role lookup, it can only be observeOn. The other classes that go with this work read g the same way, so I treat it as observeOn throughout.

The letters cannot be mapped one-to-one across the codebase, so I have to read each call from its receiver and arguments. In changePushOption and updateSubject, a appears twice in a row: first with a scheduler, then with a success and an error handler. The first is observeOn and the second is subscribe. A single letter standing for two operators is exactly why the current form cannot be trusted. The letter b is another trap. In the message input view it is subscribeOn on a Completable, but here it takes a predicate, StarChannelPresenter2::isGroupChannel, after getChannel, so it is filter. In ChannelMemberManager, getChannel is followed by map and then toSingle(true), so it probably returns a Maybe. filter fits that, as does the three-callback subscribe that follows it.

I am changing operator names only. The enable flag still maps to LOUD or NEVER, the callbacks stay notifyDirectChannelOpened, onPushOptionChanged, onTitleUpdated, showFavoriteFolders and logFavoriteGroupEvent, and error handling still goes to onError or BaseLog::w as before. I am not adding subscribeOn calls or moving any of these subscriptions into the disposables, because that would change threading or lifetime, which is a separate decision. Whether flatMap is correct for the direct channel depends on getDirectChannel and getChannel returning compatible types, such as Single or Maybe. The compiler will confirm that, but it is worth checking that getChannel's return type does not force a different flatMap variant.

A test with trampoline schedulers for the main thread should cover the following. When a member event comes in that is not a removal, getChannel is called with the id that getDirectChannel returns, and notifyDirectChannelOpened receives that channel. After marking a channel as favorite, the group event is logged only when isGroupChannel holds, and nothing is logged otherwise. Changing the push option passes LOUD when enabling and NEVER when disabling. The leave-state lookups produce values on the main thread through leaveState.